The wait methods in ThreadSignals can miss a signal. If the matching notify call runs before the waiting thread takes the lock, the waiter still blocks for its full timeout (2, 5, 7 or 10 seconds), and the elapsed-time check then treats the signal as never having arrived. Which way it goes depends on thread timing, so the result is flaky and startup can stall. A signal sent before the wait begins should count as received, and the waiter should return at once. The same pattern in the sibling signal classes needs the same behaviour.

Each pair here shares a lock and a boolean flag. A notify method such as the one guarded by flagF checks the flag, takes lockE, calls notifyAll, leaves the lock, and only then clears the flag by assigning signalConstants[1] != 0, which is probably false. The matching waiter takes lockE and calls wait with a fixed timeout no matter what state it finds. It then compares the elapsed time against that timeout to decide whether it was woken. flagF, flagG, flagC and flagH all pair with lockE. flagI pairs with lockI. The reset method clears flagE through flagH together after a single notifyAll on lockE.

This is the classic lost wakeup. notifyAll only reaches threads that are already waiting. If the notifier runs first, the waiter then enters wait with nothing left to wake it, sleeps out the whole timeout, and the elapsed check reports failure. The waiter never checks any state before sleeping, so it cannot tell that the event already happened. On top of that, the flag is cleared outside the lock. Even if the waiter did check the flag under the lock, there would be a gap where the notify has fired but the flag still reads as pending.

I'll do two things together. First, every flag reset moves inside its synchronized block, right after notifyAll, so notifying and clearing happen atomically with respect to that lock. That covers the single-flag notifiers and the reset method that clears four flags at once. Second, each waiter checks its flag while holding the lock and waits only if the flag is still set. A cleared flag means the notification already happened, so the waiter skips waiting. The elapsed time is then well under the timeout, and the existing check reads that as a successful signal, so the code after the wait needs no change. I could paper over the race with longer timeouts or a sleep before notifying, but that only shifts the timing. Marking the flags volatile alone would not close the gap between the check and the wait either. Checking the condition under the same monitor that guards the notify is what closes it.

The waiter has to read the same flag that its notifier clears, under the same lock: flagF, flagG, flagC and flagH under lockE, flagI under lockI. The last wait method sets flagE from signalConstants[0] outside the lock and then waits on lockE. With the guard, it waits only if flagE is still set when it gets the lock. If a notifier cleared flagE in between, it returns immediately, which is the intended outcome. The notifiers still read their flag outside the lock before entering. If it is already cleared, they skip the notify, which does no harm.

The sibling classes repeat this pattern. SyncGate, the other ThreadSignals variant built on sharedLock and lockI, and WaitSignals all need the same two adjustments, with each guard matched to the flag its notifier clears. The files not covered here probably follow the same structure and still need a look.

A test should pin down the ordering that used to fail. Call the notifier first, then the waiter, and assert that the waiter returns well before its timeout and takes the signalled branch. A second case starts the waiter on a separate thread, lets it block, then notifies, and expects the same prompt return. That confirms the guard does not break the normal order.